Several click handlers in the product detail screen and the virtual order detail screen build Intents in locals with numbered names such as intent1 and intent2. From the name alone you cannot tell where each one leads. In the ad handler, the same name is also used for two different destinations. Give these locals names that say what they open, with no change in behaviour.

In the product detail click handler, the "view all reviews" branch builds an Intent called intent1 for ProductCommentListActivity, passing nid and a type of "1". The ad "watch" branch declares intent2 twice, in separate if/else blocks. One opens another ProductDetailActivity with productID and the other opens NewsContentActivity with the news id. The virtual order detail screen has the same pattern: its confirm-shipment branch sends intent1 to SendGoodsActivity for a result. The problem is readability. Numbered names hide intent and invite mix-ups when someone adds another branch.

I'm renaming rather than extracting helper methods. These handlers are short, and a pure rename keeps the change trivially reviewable. I'll use commentListIntent for the reviews launch and sendGoodsIntent for the order screen. In the ad branch, both blocks get the same name, adIntent, because they are the same concept: wherever the ad points. Reusing one name across sibling blocks is legal in Java since each declaration is scoped to its block. Every putExtra key, value, target class, and the request code of 1 stays exactly as it is. No test should need to change. If anything, a test could assert the launched component and extras for each branch, to confirm nothing shifted. Other intent1/intent2 locals elsewhere in the project probably deserve the same treatment later.